The workout setup screen always shows "Opponent: No opponent", and every workout starts with no opponent, even when the workout comes with a suggested bot. The setup should resolve the workout's suggested bot at its easy difficulty and show it as the opponent ("Opponent: Bot", "Easy"). Starting a hardware workout, such as a tracker workout, should then run the live workout against that same bot, with its user id, session id and difficulty. A workout started without hardware should still run with no opponent. Today the bot the setup picks never reaches the live workout.

The live workout reads its opponent through OpponentController. Right now that interface is built on its own small types: OpponentProfile for name and picture, OpponentIds for user and session, and BotChoice wrapping a BotDifficulty. TalbeRexViewModel already resolves the real opponent. It keeps botOpponents ordered easy to hard, a private selectedBot of type FcBotOld, a selectedPartner, an opponentStateFlow and getSelectedPair. But it does not implement the controller, so nothing it resolves reaches the live workout, and the first setup test still expects "Opponent: No opponent".

The cause is two parallel descriptions of one opponent with no link between them. One option is an adapter that copies the view model's state into the placeholder types. I'd rather not, because it keeps two copies of the same state that can drift apart. I'll make TalbeRexViewModel implement OpponentController directly and change the interface to the view model's own types: opponentProfile becomes a StateFlow of TalbeRexVsOpponentState, selectedBot becomes FcBotOld?, and selectedOpponentIds returns UserPair?. OpponentControllerImpl becomes a typealias for TalbeRexViewModel, so existing references keep compiling.

The readers in the live workout still use the old field names. I'll add name and avatarUrl extension properties on TalbeRexVsOpponentState, mapped to labelPrimary and profileImageUrl, and import them where the live workout reads the profile. UserPair gets a sessionId that returns opponentId. Per its doc, that field holds the opponent's session and is -1 when there is none, so readers of that id probably need a look for how they treat -1.

In the view model, selectedBot becomes an override with a private setter, which keeps the selection logic internal. opponentType maps to mode, botModel to selectedPartner, and selectedOpponentIds to getSelectedPair(). I'll map sortKey to userName and timeframe to userImageUrl, because the interface's doc describes them as the user's own name and picture. The property names themselves are unclear, and I'll leave them as they are rather than widen the change.

One edge case needs care. The no-hardware workout must still start with no opponent, even though its setup now shows the resolved bot. The first test keeps asserting that started.opponent is null. I'll rename that test to say the setup resolves the workout's bot, and drop "Opponent: No opponent" from the expected texts. The other edge case is timing. The bot arrives asynchronously, so waiting only for "Start" lets a click race ahead of resolution. Both tests should first wait until "Opponent: Bot" is on screen, and the first test should also wait for "Easy" and "Boxing Basics".

The tracker test should pin down the hand-off from setup to live workout. After the low-battery warning holds the first Start and the second Start goes through, LiveWorkoutStore.params must still report isGen1Trackers. Its opponent must be non-null, with userId 2, sessionId 504 and BotDifficulty.EASY, which is the test backend's suggested easy bot. That assertion means the test needs to import BotDifficulty. Together these checks show that the bot the setup shows is the bot the workout runs against.